The position search screen misbehaves in two ways. First, when route mode is used with a typed start address that can't be geocoded, the screen crashes instead of quietly doing nothing, which is what the address mode already does. Second, every place that reads the device's last known location does so whenever the location client is connected, even if the user has not granted location permission. That can fail on devices where permission is granted at runtime. Reading the location should simply yield no location when permission is missing, as if none were known.

In the route branch, getAddressfromString(start) can return null when the text doesn't resolve to an address. The code then calls getLatitude() on it right away, so an unresolvable start address ends in a null dereference. The address mode already handles a failed lookup by producing no route and no message. I want the same here, so I return early when partenza is null, before this.start is assigned. I don't add an error dialog, because that would make the two modes behave differently. The arrival point goes through its own lookup, and I still need to check whether it has the same gap.

The location reads are centerMapLocation, getCurrentLocation and the nearest point-of-sale lookup further down. Each one calls LocationServices.FusedLocationApi.getLastLocation whenever mLocationClient is non-null and connected. That call needs location permission, and a connected client says nothing about whether permission was granted. I add hasPermissions(this, Manifest.permission.ACCESS_COARSE_LOCATION) to each guard. mLocation then stays null, and the existing null handling takes over: getCurrentLocation returns null, and the other two follow their current fallback paths. This is better than requesting permission at these points. The callers already treat "no location" as a normal outcome, so a missing permission fits that path with no new UI. I update the getCurrentLocation javadoc to list the permission case. The screen also needs the android.Manifest import. DettaglioPvActivity gets the same permission guard on its check-in and survey paths, and other location readers elsewhere may still need a look.

Tests should pin down four things. A route with an unresolvable start address does not crash and produces no route. With the client connected but coarse permission denied, getCurrentLocation returns null and getLastLocation is never called. Centering the map and the nearest point-of-sale lookup behave as they do when no last location exists. With permission granted, behaviour is unchanged.